On the card screens, the hint and "number" sent to the next screen often belong to the wrong picture, because the chosen card changes whenever the gallery merely scrolls or lays out. After a successful send, the text dialog should close; on empty text it should stay open. Also, after a rotation or system teardown, the next screen can fail to add the shared ad view. All three should work reliably.

Right now `who` is written inside the adapter's `getItemId`, as a side effect. The gallery asks for ids of pictures that are neither tapped nor centred, so `english()` and its OK handler read whatever position was requested last, not the card the user picked. I'll take that assignment out of `getItemId`. `onItemClick` will set `who = position % 2` from the tapped position, and the set button will use `mGallery.getSelectedItemPosition() % 2`. The same fix goes into the sibling activities, each with its own modulus (2, 3 and 4), and the comments that tie 3 and 4 to the length of `myImageIds` should now name the click listeners. One edge case needs a look: if the gallery has no selection, `getSelectedItemPosition` returns a negative value.

On the success path I'll pass `false` to `stopdialog` instead of `true`. The intent is that the dialog closes after `startActivity` and stays open when the text is empty, but the exact meaning of that flag still needs checking in `stopdialog`. Because Back and the buttons are not the only ways the screen can end, I'll also detach the ad from `layout` in `onDestroy`, with a null check.

Tests should cover these points:
- A tap sets `who` from the tapped position.
- The set button uses the centred card.
- Scrolling leaves `who` unchanged.
- The dialog closes on success and stays open on empty text.
- After a rotation, the next screen can still attach the ad.